The map view draws only the tile grid, so portals and traps on a scene are invisible. Players walk into them blind and cannot see where the links between maps or the hazards are. Each map's portals and traps should be drawn along with the tiles.

Today the map-drawing method in Renderer walks the visible grid and draws each tile from stageList through drawGlyph, offset by the viewport and the shake. Then it stops. The session keeps portals and traps as Vector collections of Effect objects, but nothing renders them. They are probably still used for collision and transitions, which is why walking onto one changes maps without any visual cue.

The fix is to loop over session.portals and session.traps once the tile loop finishes and call each Effect's draw with a null second argument. Drawing them after the tiles keeps them on top of the ground. Since they are part of the map layer, this presumably happens before the units are drawn. Nothing is culled here, so I'm relying on Effect.draw to handle off-screen positions itself; that still needs a look. Both collections must exist before the first frame, or the draw will fail on a null Vector. I need to confirm that the controller creates them when a game is reset, before any stage starts. A test should start a new game, walk through portals between maps, and check that rendering keeps running without exceptions.